The enum for icon levels (HIGH, LOW) is called IconSize. Its values do not describe a size. Chart views, legends, p-values and significance icons all take it, so the name misleads readers. It should have a name that says it picks image quality, used the same way everywhere, with no change in behaviour.

Right now ItemView's paintLegend and iconSize take an IconSize and pass it straight on to ComparisonValue. CorrelationPanel's overrides take it too but do not use it. PValue switches on it to choose a Dimension, and Significance formats it into an icon file pattern. The constants HIGH and LOW choose between variants of an image, not dimensions, so the type name is wrong. I'm renaming the enum to Quality and leaving its constants as they are. Because Significance builds file names from size.toString(), the constant names must stay the same, or the loaded icons would change.

The overrides in ItemView and CorrelationPanel must match the new parameter type, or @Override stops compiling. QuestionChartBase or the interface that declares paintLegend and iconSize probably needs the same update, as do ComparisonValue and any other callers, so I'll go through every reference. A test should check that each Quality value still resolves to the same icon resource and the same Dimension as before.